Order issues show up under more than one domain type: the issue repository and its interface use one model, while order logic such as `hasOrderIssues` and `isBlockedByIssues` expects `OrderIssue2`. Callers that read issues from storage and then check whether an order is blocked have to convert between near-identical types. I want one shared order-issue type used by the repository, its interface and the order checks. Storage behaviour must stay the same, including the rule that deleting an issue removes the row it was saved to.

Today `OrderIssuesRepository` maps ObjectBox `OrderIssue` rows to `OrderIssueModel` through `toModel`/`toEntity`, and that model carries its key as `issueId`. `insertOrReplace` stores the id returned by `box.put` back into `issueId`, so a later `delete(issue)` can call `box.remove` on that same row. Order logic in `DriverOrderEntity` accepts `OrderIssue2` instead, so the same data exists in two shapes. I am retyping the repository's query, insert, update and delete methods and `selectAll` to take and return the single shared type, and I am renaming the key access to `id`. The mappers already use `id`. I keep the write-back after `box.put`, because without it a freshly inserted issue would still hold its old id and `delete` would miss the row. That means `id` on the shared type must stay mutable, which I still need to confirm.

I am not keeping both types with converters between them. That only moves the copying around, and the two shapes drift over time. I am also not passing the ObjectBox `OrderIssue` itself up to callers, because the mapper fills defaults for nullable fields (a null `requiresPhoto` becomes false, a null `issueName` becomes ""). The `IssueRepository` interface and `hasOrderIssues`/`isBlockedByIssues` move to the same type, and every caller of `OrderIssueModel` or `OrderIssue2` needs updating.

A test should insert an issue, check that its `id` now matches the stored row, and then check that `delete` removes that row. It should also check that `getOrderIssues` and `getSpecificOrderIssue` return the mapped fields with those null defaults applied.